The helper classes around BbsPostActivity use opaque parameter and local names such as paramWebView, paramString and paramInt. They hide what each value means, so the code is hard to read and review. These names should be replaced with meaningful ones that match the framework callbacks. Behaviour must not change.

PostWebViewClient takes the activity as paramBbsPostActivity. Its two overrides take a WebView and a String as paramWebView and paramString. onPageFinished calls super and then starts the activity's load thread. shouldOverrideUrlLoading loads the given URL into the same view and returns true. Nothing is broken, but a reader has to work out that paramString is the URL. I'll rename the parameters to bbsPostActivity, view and url, which follow the Android WebViewClient signatures, and leave the bodies alone.

The same renaming should run through the sibling helpers for consistency: the chrome client, list listener, item click listener, load thread and load callback. While there, the literal 0 passed to Toast.makeText can become Toast.LENGTH_SHORT, which should be the same value. Since only names, the Toast duration constant and one redundant cast change, there is no new logic to test. The checks are that everything still compiles and that pages, replies and dialogs behave as before.